When a track is tapped, the audio player treats it as already playing whenever it matches the current track, even if it belongs to a different playlist or screen. So tapping the same track from another list only resumes or pauses the old playback instead of starting from the new list.

Today the play-at-index path picks the item and compares it with currentItem using isSameTrack. If a player exists and the tracks match, it either resumes from Paused or takes the other branch in place of reloading. Nothing records which playlist currentItem came from. If another screen hands over a different playlist that happens to contain the same track, the service keeps the old player. Next and previous then probably act on a list the user did not choose. Checking isSameTrack alone cannot tell these cases apart.

I'll add a loadedFrom field and set it in load() right after currentItem is taken from the playlist. The short-circuit will also need playlist.isSamePlaylist(loadedFrom). I still need to check how isSamePlaylist handles a null argument before anything is loaded. I also need to check how the activity hands its playlist to the service, since sharePlaylistWithService probably swaps the instance. Tests should cover two cases. The same track from a different playlist forces a reload. The same track from the same playlist still resumes when paused.